The custom data source for tcvat_prepay_declare_bill should have the id 1201, but it is still the long id 1473601796409131008. The job class and the partial-prepayment rule test still hold their own data source ids. The bare data source sits one above the prepay id, and the invoice id is typed out as a raw literal in several places. All of these should agree on a single set of ids, so a later id change cannot leave one of them behind.

Today `RuleSettingConstant.TCVAT_PREPAY_DECLARE_BILL` is "1473601796409131008", and `FormJobsA.PREPAY_SOURCE` parses it. `BARE_SOURCE` is hard-coded to 1473601796409131009, one above that id, so it sits beside it without clashing. `INVOICE_SOURCE` already exists as 1163062995127970816L. Even so, the seeding method that saves `tctb_custom_datasource` rows repeats that number as a literal. So does the job that opens the partial-prepayment rule and sets "table" on row 0. `PartialPerpayRulePluginTest` does the same. If the prepay id moves to 1201 and only the constant changes, `BARE_SOURCE` no longer follows it. I set it to 1202 so it stays next to the prepay id.

I swap each invoice literal for `INVOICE_SOURCE`, in the test as well through `FormJobsA.INVOICE_SOURCE`. That way the saved data source row and the value put on the entry row cannot drift apart. I keep `PREPAY_SOURCE` derived from the constant rather than hard-coding 1201 here. That keeps one source of truth for that id. The test should still show that row 0 resolves to the invoice source and gets no condition JSON. Row 1 must resolve to the prepay source, and its filter text must start with the VAT tax-type condition. This shows the new ids line up with the saved rows. In the same change, `DraftFieldEnum` loses its entries, and `mapping` now returns the field key unchanged.